In the stamps screen, the adapter's view-holder factory picks promotion info, promotion points and stamp rows by comparing the view type against bare numbers (4 and 380). Each result is also cast to a raw BasicViewHolder. The super-beacon dialog is opened with bare 1 for redeeming and 0 for collecting. Nothing in the code says what these numbers mean, and they can drift from the values the models and dialog actually use. The wanted outcome: the same behaviour, but with the meaning of each value readable at the call site and tied to the place that defines it.

Right now the factory in StampsFragment returns a PromotionInfoViewHolder when viewType is 4, a PromotionPointsViewHolder when it is 380, and a StampViewHolder otherwise. Each of these goes through an unchecked raw cast to BasicViewHolder. redeemSuperBeacon passes 1 as the mode to SuperBeaconFragment.newInstance, and startBeaconScan passes 0. A reader can't tell that 1 means redeem and 0 means collect. If a model's view type ever changes, this factory quietly falls through to the stamp holder.

I'll compare against PromotionInfo.VIEW_TYPE and PromotionPointsViewModel.VIEW_TYPE, and pass SuperBeaconFragment.TYPE_REDEEM and TYPE_COLLECT. The rewards and place-rewards screens get the same treatment with InfoMessage.VIEW_TYPE and TYPE_REDEEM. The places and wallet screens use PlaceAdapter.INFO_MESSAGE_VIEWTYPE and FilterDialog's view-mode constants. I'd rather reference constants owned by the models and the dialog than declare local copies here, because local copies would just move the drift somewhere else. Those constants have to hold exactly 4, 380, 1 and 0, whichever of them already exist and whichever I add. Any other value changes which holder is built or which mode the dialog runs in.

Dropping the raw casts only compiles if each holder is assignable to BasicViewHolder<ViewTypeModel>. I still need to check each class's type parameter, and tighten it where needed rather than keep the cast. The other fragments that call newInstance with bare mode numbers, or test view type 24 or 39, get the same cleanup so the meaning is consistent across the app. A test should pin two things. First, for each of the three view types, the factory yields the matching holder class, with unknown types falling back to StampViewHolder. Second, the beacon dialog receives the redeem mode from redeemSuperBeacon and the collect mode from startBeaconScan.